The device discovery code in UDP_sock uses opaque names: getItemmmm, setmmmap, itemmmm2/itemmmm3, bianli, show_listssd. A reader cannot tell which list holds probe replies and which holds version-tagged devices. Rename them to say what they hold and do, with no change in behaviour.

In DeviceList, the handler copies the list returned by udps.getItemmmm() into itemlist. That getter actually returns itemmmm3, the version-tagged entries, not the raw probe replies in itemmmm. When a version reply arrives, the handler closes the TCP socket and calls setmmmap to record IP, device, MAC and version. The names hide all of this. The nearby comment also refers to show_listssd, a thread name that says nothing about its job. I rename the getter to getVersionDevices and the recorder to addVersionDevice, and the fields to devices, versionIps and versionDevices. The code already documents versionIps and versionDevices as index-aligned, so the names should match each other.

This is a pure rename. The endsock-before-record ordering and the copy-not-reassign handling of itemlist stay exactly as they are. DiscoveryTest calls the old names, so it has to change with this. Its existing assertions on both gateways and their versions should still pass unchanged, which is the check that behaviour held.